RebuildAdapter, the adapter behind the Rebuild list, cannot be used like its sibling adapters. Its click callback is typed with an unclear single-letter type, `p` from `f.p.b`, instead of Kotlin's standard two-argument function type, so callers cannot hand it an ordinary item-and-position lambda. It also gets its image cache through a holder name that no longer matches how the cache exposes its shared instance. The adapter should accept a plain callback that takes the tapped item and its position and returns Unit, and it should reach the image cache the same way the other adapters do.

Today the adapter keeps its `clickCallback` field as a raw `p` and imports `f.p.b.p`. The constructor takes a `p` named `rebuildClickCallback` and casts it back to `p`. `RebuildViewHolder.bind` also takes a `p`. When an item has an image URL, bind reads the cache holder from `ImageCache.factory` and then looks up the cache through the item view's context. Nothing in these names says what the callback receives. The sibling adapters, `ProductAdapter`, `RebuildStepperAdapter` and `PowerOfResetRangeAdapter`, are all moving to `kotlin.jvm.functions.Function2` with `kotlin.Unit`. This class has to follow, or callers written against the new signatures will not compile against it.

I'll match `RebuildStepperAdapter`, which is the closest sibling. The constructor parameter becomes `Function2<? super PowerOfResetSectionItemModel, ? super Integer, Unit>`, so a lambda over the item and an Int can be passed directly. The field and the `bind` parameter stay raw `Function2`, just as they were raw `p`. `ProductAdapter` types its field fully generic, and I could do the same here. I'd rather keep this class in step with the stepper adapter and keep the change small. The cast in the constructor becomes `(Function2)`. It is redundant, but harmless. The holder lookup switches from `ImageCache.factory` to `ImageCache.companion`. That probably depends on `ImageCache` exposing its holder under that name, so I still need to check that class.

The `f.p.b.p` import goes away, so any other mention of `p` in this file has to move too. That includes the click listener that fires the callback. In the range adapter the call changes from `b(...)` to `invoke(...)`. I still need to look at how this file's listener calls the callback and update it the same way. Every place that constructs `RebuildAdapter` must now pass a `Function2`, and those call sites need checking. The null checks through `Intrinsics.checkParameterIsNotNull` stay, as does the early skip when `imageUrl` is null.

A test should build the adapter with a lambda, bind a row, and simulate a tap. It should assert that the callback gets the bound item and the bind-time position. It should also bind an item with a null image URL and one with a URL. That confirms the cache lookup through the renamed holder still resolves. Finally, passing a null callback should still fail the parameter check.